Every Robolectric test class has to remember its own teardown that resets the local Parse server. Any class that forgets it leaks objects into later tests. Parse state should be reset automatically after every test, so individual test classes no longer need to manage it.

Right now MainActivityTest and each of its sibling test classes declare their own JUnit @After method that calls HostFixture.resetParse(). In MainActivityTest that method is resetParse; elsewhere it is named resetParse, tearDown or reset. The pattern is copy-pasted and easy to drop from a new test class. When it is dropped, installations and other objects stay in the local server and quietly affect whichever test runs next. I want one shared hook, probably at the runner or test-application level, to do the reset after every test. Then I can delete these per-class methods and their now-unused After and HostFixture imports. A common base class is another option, but it would still depend on each class remembering to extend it.

WeatherTaskTest needs care. Its teardown also clears AppSettings.currentCity and unregisters its EventBus listener. The shared hook has to cover that cleanup, or it needs another home. A good test would have one test leave Parse objects behind and a later test check that it starts clean.